AddUploadTask takes an uploadProtocol argument but ignores it: every task is stored with protocol "0", whatever the caller passes. A caller asking for another protocol, such as "1", silently gets the wrong kind of upload. The task should keep the protocol the caller gives. The method's documentation should also state correctly which string arguments must be non-blank.

Right now AddUploadTask fills a TaskInfo from its arguments, but it calls setUploadProtocol with the literal "0" and not with uploadProtocol. Every other field (sourceFile, hostName, userName, fileName, port, Path, priority) comes from the caller. The fix is to pass uploadProtocol through. I'm not adding protocol checks here. That would change which calls come back as NG, and it is a separate decision from this bug. The Javadoc and the comment next to setPath also say Path is the only string argument that isn't validated. As I read the validation block above, uploadProtocol isn't checked there either. So I'll correct both texts to say uploadProtocol and Path may reach TaskInfo null or blank. The rest of the contract stays as the Javadoc states it: NG on failure, and a throw only for a null priority.

The test helper currently passes "0". With that value it cannot tell the hardcoded value apart from the argument. I'll switch it to "1" and assert that the task the device holds reports "1" from getUploadProtocol, next to the existing checks on source file, host and priority.